In the "my orders I attend" list, rows sometimes show the wrong status or action. Scrolling can leave the status text hidden on an awaiting-settlement row, or hide the evaluate button on a row that still needs a review. Each row should always match its own order's state.

MyOrderAttendAdapter reuses row views through a holder, and each branch of the status logic sets only some of the visibility it relies on. The due-price-zero branch sets mTxtStatus to "待结算" and hides mTxtWillDo, but it never makes mTxtStatus visible. The uncommented branch hides mTxtStatus and attaches a MyClick listener, but it never makes mTxtWillDo visible. If a recycled row was last bound as the other case, the stale GONE survives. One row can then show no status, and another can show no evaluate action, while the order still needs a review.

The fix I want is for each branch to set the visibility of both views it depends on. In the settlement branch, I make mTxtStatus VISIBLE. In the uncommented branch, I make mTxtWillDo VISIBLE. I prefer this to resetting both views at the top of getView, because it keeps each state's full setup in one place. The final completed branch still needs a look to confirm it sets both views too. A test should bind one recycled row through each state in turn and check that both views are visible exactly when they should be.